The edit control's text color can come out wrong. setTextColor takes the color as a long, but the control stores it cut down to an int before applying it. Colors whose value does not fit in an int should reach the edit text exactly as given.

Right now setTextColor(long cColor) casts the argument to int and stores it in m_fontColor, which is declared int. It then passes that stored value to AxisColor.getColor together with m_Prop.m_alpha. Any color value above the int range is truncated before getColor ever sees it. If the long carries extra information in its upper bits, that information is lost. I can't say exactly what AxisColor packs into those bits without checking it.

The fix is to declare m_fontColor as long and store cColor without a cast. getColor then gets the full value, and only its final result is cast to int for the EditText. Keeping the int field and casting later would not help, because the bits are already gone once they are stored. I still need to check the other places that read or write m_fontColor in this class, and anything reading it from outside, so that none of them narrows it again or needs an explicit cast. A test should set a color whose value is beyond the int range and assert that the EditText ends up with the same color getColor returns for that full value.